The episode and extras card views use confusing short names. MoreEpisodeCardImpl names its loop variable `v`, which is the usual name for a click-listener View, and MovieExtraCardImpl calls a single episode `videos`. These should be renamed so the code reads clearly, with no change in behaviour.

In MoreEpisodeCardImpl the loop over drama.getVideos() binds each DramaVideosBean to `v` and names the lambda parameter `x`. That is backwards from the usual Android convention, where `v` is the clicked View, and a reader can easily think the click handler posts the View instead of the episode. I'll rename the loop variable to `video` and let the lambda take `v`. The text, the tag and the PlayEpisodeEvent with argument 3 all stay the same. Java forbids a lambda parameter from shadowing a local, so `v` only becomes free once the loop variable no longer uses that name.

MovieExtraCardImpl follows the same rule. The `videos` field holds one DramaVideosBean, so it becomes `video`, and every use of it changes too: showRoomSelector, show2 and the assignment in the setter. Parameters like `inflate` and `integer` get clearer names as well. This is a pure rename, so there is no new logic to test. Compiling confirms nothing still refers to the old names, and a quick check that tapping an episode still plays that episode is enough.